In the screenshot launcher, several local names are cryptic or misleading. The default uncaught-exception handler is held in a one-letter variable. The list of theme JSON files is called `me`. The file-filter lambda calls its parameter `dir`, although it receives each candidate file, not a directory. Readers have to work out what these mean. Please give them clear, accurate names. The launcher's behaviour must not change in any way.

The constructor reads the default uncaught-exception handler into `h`. If it is a CrashReporter, it sets `handlingCrash` to true. Later, the theme import lists the directory through a lambda whose parameter is named `dir`. That lambda keeps files ending in ".json" and excludes "theme_meta_info.json". The result goes into `me`, which is null-checked and length-checked, and its first element is passed to `themeRegistry.importFile` with 1L. `dir` is wrong because `listFiles` with a single-argument lambda hands over each entry being filtered, so `pathname` fits better. `me` tells the reader nothing, so `themeFiles` says what the array holds. `h` becomes `handler`.

This is a purely local rename, so nothing outside this method and constructor needs to change. I still have to check that `handler` and `themeFiles` don't shadow or collide with a field or another local in these scopes. I also need to confirm the one-argument lambda still resolves to the same `listFiles` overload, which it should since only the parameter name changes. Existing tests, if any, must keep passing, and no new test is needed. The logic is the same: the null check raises "Could not list files", only the first theme file is imported, and import failures are logged instead of thrown.